The wallet view model's check before binding a wallet is exposed under a generic boolean name. Readers of the withdraw and wallet screens can't tell what a true result means. The check should be named for what it decides, whether the user needs attestation first, so the bind flow reads clearly.

Today MyWalletViewModel has `fetchBooleanResult`, which shows loading, calls `isFriend()` on FriendApi, and puts the Boolean into `booleanResult`. WithdrawActivity observes it through `onAttestResult`. MyWalletActivity reads true as "open AttestationActivity", and its comment says false opens BindWalletActivity. So the value really answers "does this user need attestation before binding?", but neither name says so. I'll rename the LiveData to `needsAttestation` and the function to `fetchNeedsAttestation`. The behavior, including the endpoint it calls, stays exactly the same.

I'm renaming rather than wrapping the old names. All the callers are the two activities, at the observers and the "bind wallet" branches, so I update every call site together and leave no alias. A wrapper would keep the vague name around. The endpoint being `isFriend()` looks unclear for this purpose and probably needs its own look. I leave it alone here. This is a pure rename, so what matters is that it compiles, and any tests should still see true lead to attestation and false to binding.